The in-game panel styling helpers carry a "beta" name that no longer describes them, since they are now the standard look for every panel. Some views also rebuild the same board and button drawables by hand from raw colours. The panel look should have one clear name and come from one source, so every panel matches.

Right now ModernHubView's menu entries and its tab strip in open() take their backgrounds from Ui.betaButton, the entries always passing false and the tabs passing whether the tab is active. That helper and Ui.betaBoard are the shared gold-and-dark panel style. The "beta" prefix reads like a temporary experiment, which misleads anyone deciding whether to reuse them. GameUi goes further and copies the same box colours, stroke widths and radii inline. Those copies drift the moment someone adjusts the helper.

I'm renaming the helpers to describe what they draw, and pointing every caller at them. That covers the hub, slot picker, chat, popup, settings, and GameUi's inline boxes. It beats adding aliases next to the old names, because two names for one style is the confusion I want gone. The active flag keeps its meaning: gold with dark text, or dark with cream text. The hub's text colours stay as they are, so nothing should change visually. The build itself catches any stale caller, since the old names stop compiling. A test could check that the active and inactive backgrounds still match the colours the inline GameUi code used before.